The WeChat and phone login repository has fallen out of step with the session, chart-session, HTTP client and shared-cache APIs it calls, which have been renamed and reshaped. Login, binding, SMS sending, account cancellation and logout need to work against the current signatures again, with behaviour unchanged: session expiry rules, the bind-versus-login decision, and requests that finish even if the caller is cancelled. Callers also need a way to observe whether a user is logged in, and the WeChat login result must use the bind-state type the rest of the app now expects.

Right now the WeChat login and bind calls go through `fortuneAppApi.httpClient.postAndNull` with generic request and response types. Sessions are saved through `authTokenRepository.saveSession` using `expiresIn`, `nickName` and `phone`. `chartRepository.saveUserSession` takes `loginType`, `token` and `expiresAt`. Phone login goes through `ApiRepository.verifyLogin` and reads `authTokenRepository.authToken`. Logout resets `DefaultOrSwitchCache.cachedValue`. `loginWithWeChat` returns `WeChatLoginOutcome`, which is either Success or NeedBind. The collaborators have moved on. The client is now `fortuneAppApi.client`, and its `postDecoded` takes the path, the body and explicit request and response serializers. The session store wants `expiresInSeconds`, `refreshToken`, `refreshExpiresInSeconds` and `extraInfo`. The chart side wants `authSource`, `accessToken` and `expiresAtEpochMs`. So this file has to follow those APIs.

I want the mapping to be exact and not just compile. WeChat logins have no refresh token, so I pass null for both refresh fields. The phone number that used to go into `phone` now goes into `extraInfo` on the bind path, and the WeChat login path passes null. `nickName` has no counterpart, so it is dropped. Two things must not change. In `handleWeChatLoginResponse`, the stored session keeps its one-hour floor (`expiresInSec.takeIf { it >= 60 * 60 } ?: 60 * 60`), while the chart session uses the raw `expiresInSec * 1000L` added to the current time. On the phone path the token comes from `getCurrentToken()`, and I take `.orEmpty()` because the new parameter expects a non-null value. That means a missing token is stored as an empty string and no longer fails at the call site, which is worth checking.

For `sendVerificationCode` and `refreshFortuneData` I keep the `NonCancellable + Dispatchers.IO` context. The calls run through suspend blocks, `SendSmsCode` and `CancelUserAccount`, which take the client, and `SendSmsCode` also takes the SMS serializer explicitly, as `postDecoded` does. The property name the cleared shared text lives under also changes, so logout now resets `sharedText` to an empty string. The serializer casts to `K5.a_2` are what the client's signature asks for. The name is unclear to me, so I only need the types to line up.

In `loginWithWeChat` the decision logic stays as it is. A bound response with a non-blank token goes through `handleWeChatLoginResponse` and counts as success. Any other response needs a non-blank `wxTicket`, or it throws the same IllegalStateException as before. Otherwise it returns `NeedBindState(ticket)`. The return type becomes `BindState`. The value returned on success is `ChildStarSerializer`, a name whose meaning is unclear. I still need to confirm it is the success member of `BindState` and that callers branch on it correctly.

I also expose `isLoggedIn` directly from `authTokenRepository.isLoggedIn`, next to the token and expiry flows, so UI code doesn't have to work it out from the token. Apart from this file, every caller of `loginWithWeChat` has to handle `BindState` instead of `WeChatLoginOutcome`. I should also check how `fortuneLocalFortuneCleaner` is wired now that `ChartProfileRepository` has swapped its `FortuneCache` and `FortuneCacheManager` parameter types.

Tests should pin down several things:
- A bound response with a token returns the success state and saves the session with the one-hour floor, while the chart expiry uses the raw seconds.
- A bound response with a blank token returns NeedBind when a ticket is present.
- A missing ticket throws.
- Binding saves the phone as `extraInfo` with null refresh fields.
- Phone login stores an empty access token when none is available.
- Logout leaves `sharedText` empty.